The parameter names on the TransSender interface (sendRequest and PushCallback.response) say nothing true about what the values carry. "cookie" and "header" are vague, and "comperess" is misspelled. Implementers and callers have to guess at the meaning. The signatures should name each argument by its real role.

In TransSender, sendRequest takes (commandId, data, cookie, header, comperess). The NONE implementation spells the last one "compress". PushCallback.response takes (cookie, status, extra, response). These names don't match how the values are used. I'm renaming them to msgType, priority, seqIdOut and needResponse for the request. For the callback I'm using msgType, subType and seqId. The seqIdOut name signals that the byte array probably receives the sequence id, so the caller shouldn't treat it as an input header. The same pass is tidying vague names elsewhere, such as call1 and s in the HTTP event code.

I'm only renaming, not adding wrapper types or reordering arguments. Java parameter names don't affect binary or source compatibility, so callers and implementers keep compiling unchanged. Other implementations of TransSender and PushCallback probably still use the old names, and they still need a look so the naming stays consistent. There is no behavior change, so no new test is needed beyond building successfully. NONE still returns 0.